The card-transfer loan inquiry flow (kind 1) still expects the old `garvemex.GarveMex` payload. The loan inquiry result is now delivered as the domain model type from the core model's loan package. The interactor and the `InquiryLoanInfoSuccess` state must accept that domain type. Otherwise the kind-1 cast fails with a ClassCastException and the loan info success state never reaches the UI.

Right now `handleSuccess` switches on the kind. For kind 1 it casts `value` to `GarveMex`, then builds the request through `CardDetailsClient.buildRequest` with an `InquiryLoanInfoSuccess(data)`. The KDoc above `handleSuccess` already warns that each branch's cast must match the payload type for that kind, or it throws ClassCastException. The payload for this kind is probably now a `GarveMexNameResponseDomainEntity`, so the cast no longer matches. I could add a mapping step from the domain entity back into `GarveMex`, but that keeps a second model alive for no benefit. Instead I will retype the kind-1 branch and `InquiryLoanInfoSuccess` to the domain entity directly, and update the import and the KDoc example to match.

`InquiryLoanInfoSuccess` still rejects null through `checkParameterNotNull`, so the null-guard assumption behind its `hashCode` holds. Its equality and hashing now depend on the domain entity's own equals/hashCode, which still need a look. Other places that build or read `InquiryLoanInfoSuccess.garveMex` will need updating too. A test should feed a `GarveMexNameResponseDomainEntity` into `handleSuccess` with kind 1 and assert it arrives unchanged in `InquiryLoanInfoSuccess`, without a ClassCastException.